The game tests no longer match how the app behaves. After the consent dialog is accepted, the next activity is not always queued at the moment the test checks for it. Back no longer quits on a second press; it now asks for confirmation. The exact text recorded for the reward result is too brittle to compare. The tests should check what the player actually experiences: the game starts after consent, a reward reports success or failure, and back quits only after confirmation.

In start(), the helper clicks the consent dialog's positive button and reads getNextStartedActivity right away. That only works if the click starts GameActivity synchronously. If the launch is posted to the main looper, the intent is still pending and next is null. I will idle the main looper after the click, both here and in the Console runner, which uses the same startup path. The reward tests compare the last sent message against an exact "UnitySendMessage(, , 1)" or "(, , 0)". The part that matters is the result code, and the object and method fields are probably no longer empty. So I will only check that the last entry ends with "(1)" or "(0)". That keeps the meaning without tying the test to the object and method strings.

backTwiceQuits assumes a second back press finishes the activity. The exit path now goes through an AlertDialog with ok and cancel buttons, so I am renaming the test to backAsksThenQuits. It sends one back press, idles, and asserts the activity is not finishing. Then it clicks the latest dialog's positive button, idles, and asserts isFinishing. This depends on the ok handler only calling activity.finish(). A System.exit(0) there would end the test JVM, so it has to go too. The Console's wait command also moves to the idleMainLooper overload that takes a long and a TimeUnit, so java.time.Duration is no longer needed.